Batch delete in the local album has two problems. The shared photo list changes on a background thread while the grid still shows the old contents. After a delete, the next long-press selection comes up without its cancel button. Separately, the photo comparator never reports two pictures taken at the same time as equal. Deletion should touch the visible list only once it is done, the next selection should offer cancel, and equal timestamps should compare equal. Tests in the media activity suite should lock this in.

Today `DeletePhotosTask.doInBackground` removes each path from `LocalPhotoFragment.photoPaths` and deletes the file. The grid reads that list on the main thread and is only regrouped in `onPostExecute`. So the adapter's data changes under it before it is told. The click handler that starts the task also hides `cancelBar` rather than `bottomBar`. The next long-press therefore enters select mode with the cancel control probably still gone. Separately, `compareByModified` returns 1 or -1 and never 0. That breaks the comparator contract for pictures with the same modified time.

In the fragment, I keep the file deletion in the background, return the selected paths, and remove them from `photoPaths` in `onPostExecute` before `groupByDate`. This keeps every list mutation on the main thread. Copying the list instead would be heavier and still leave two sources of truth. The delete handler should hide `bottomBar`. Both comparators, here and in `ImageDetailFragment`, should return 0 on equal times.

For the test I need the background step to finish before the grid is drawn again. I override the `ShadowPausedAsyncTask` executor with one that runs commands inline. With `a.jpg` on DAY1 and `b.jpg` on DAY2, the test long-clicks position 0, presses delete and confirms. It asserts that `b` no longer exists, that `photoPaths.size()` is 2, and that the grid shows the DAY1 header and `a.jpg`. A second long-click must then leave `local_album_cancel` visible. A small separate test writes two pictures with the same date and expects `FileModifiedComparator.compare` to return 0. It builds the inner comparator through a new `LocalPhotoFragment`.